When the advertiser registration endpoint answers with a failure that has no data field, only a message, the register screen should show that server message as a toast, stay open, and not navigate anywhere. Today this case isn't handled reliably. Users need to see why registration was refused.

The register screen sends the advertiser registration request when the user taps up_info. The existing tests cover the success path and at least one failure path that stays on the screen. A reply such as {"success":false,"msg":"…"} with no data object is probably not handled the way it should be. The response handling likely reaches into the data field before it checks success, or it treats a missing data field as something other than a refusal. Either way, the msg text may never reach the user, and the screen may not behave as a failed registration should.

The fix I want is to look at success first and surface msg whenever success is false, whether or not data is there. I do not want to add a special-case null check deep inside the success path. Sibling tests in the ad screens are being added alongside this one. One of them also covers responses with missing or empty fields, so the parsing there probably needs the same check.

The test should pick register_type2, fill et_ggz, and submit. It should then wait until the toast equals the server's message exactly. Finally it should assert that the activity is not finishing and that no next activity was started.